In the picture viewer you can open from an editor, deleting a picture has two problems. The pager can keep showing the picture that was just removed. Deleting the last remaining picture leaves the user on an empty viewer. The viewer should show the next remaining picture after a delete. Once nothing is left, it should close and hand back the empty list, the same way the back button returns the current list.

Today `dialogConfrim` in PictureOperateActivity removes `currentIndex` from `picturesPathList` and calls `notifyDataSetChanged` on the fragment pager adapter. That adapter does not override `getItemPosition`, so it probably uses the default, which treats every page as unchanged. The already-built `ImageDetailFragment` for the deleted path therefore stays on screen. I will return `POSITION_NONE` so pages are rebuilt after a delete. That is cheap for a handful of pictures and simpler than tracking positions. When the list becomes empty there is nothing left to show, and the index adjustment after removal has no valid picture to point to. So I will return early and reuse the back-button path by clicking `title_left_btn`. That sets the result with the list and finishes, so the two exits cannot drift apart.

The existing PicturesTest deletes one of two pictures and then presses back. I will change it to idle the main looper and check that the pager's first fragment has "/p/b.png" in its "path" argument. It will then delete again and assert that the activity is finishing and the result intent carries an empty list.